Map overlay components crash when they are not placed directly inside a map view. A circle declared outside a map, or under some other container, never gets its native circle created. As soon as Weex applies any of its props (center, stroke or fill color, stroke width, radius, stroke type, holes), the setter dereferences a null circle and the app throws a NullPointerException. Polygons, polylines and multi-point overlays behave the same way. A misplaced overlay should not take down the page. It should just leave the map alone while still accepting its props.

Right now initComponentHostView only looks up mMapView and mMap when getParent() is a WXMapViewComponent, and the circle is only created from that map. Most @WXComponentProp setters store the value in a field such as mStrokeColor, mFillColor, mStrokeWeight, mRadius or mStrokeType, and then call straight into mCircle. The center setter parses JSON and calls mCircle.setCenter. The holes setter builds holeOptionsList and calls mCircle.setHoleOptions. Nothing checks whether mCircle exists, and the comment in initComponentHostView even says the setters then hit a null mCircle.

The cause is that the setters assume the host view was built under a map, and Weex applies props whatever the parent is. I could throw or log inside initComponentHostView, but that still crashes, or it leaves the setters unsafe. I could also build a circle lazily inside the setters, but without a map there is nothing to add it to. So the smallest correct step is to guard each native call with a null check on mCircle. The field assignments stay ahead of the guard, so the stored values are kept. I will update the comment in initComponentHostView to say the setters now leave the map alone.

Edge cases: in the center setter, a JSONException from a malformed path is already caught, and the check only wraps setCenter, so the parse behaviour is unchanged. Color.parseColor in the stroke and fill setters still throws IllegalArgumentException on an unknown string, and that is not caught. That happens before the guard, so a bad color string still crashes with no parent. Fixing that is a separate concern that I will not touch here. The holes setter catches its own exceptions and then reaches the guarded call, so an empty or partial list is fine.

The same pattern exists in the sibling overlays. In the polygon component, setPoints, setStrokeColor, setFillColor and setStrokeWidth get the same null guard on mPolygon. In the polyline component, recreateLine has to return early when mMap is null, because it builds a new Polyline from the map. The setters that touch mPolyline directly (points, color, width) get guards, and the comment on the points setter should no longer claim initComponentHostView always created it. In the multi-point component, reCreateMultiPoint returns early when mMapView is null, and the comment in initComponentHostView is updated to match. Other overlays in the project probably have the same shape and still need a look.

A test should mount each overlay under a plain container instead of a map view, then apply every prop, and check that nothing throws. The stored fields should still reflect the new values. A second test should mount each one under a map view and check that the native overlay still receives the updates, so the guards do not suppress normal behaviour.